The hotel universe screen, which opens a single booking, has no way to fetch what it needs from the version 2 hotel API. It cannot load the booking as the guest sees it, cannot load the hotel's page with its details, services and contents, and cannot tell the server that the guest opened check-in. The screen needs these server calls before it can be built.

Today V2HotelApi declares only a couple of calls, among them rateHotel, which posts a HotelRating to Booking/{bookingId}/Rating. Its doc comment says methods arrive with the screens that call them, and the hotel universe screen is the one arriving now. That screen's presenter needs three things. The first is a GET of Booking/{bookingId} returning a ReservationModel, with the userId passed as a query parameter so the server can shape the booking for that guest. The second is a GET of Hotel/{hotelId} returning a Hotel, with a boolean details query that asks for services and contents. The third is a POST to Booking/CheckInStarted carrying a CheckInStartedRequest body, whose ResponseBody is only logged by the new callback.

I keep these calls in V2HotelApi rather than the V3 or request interfaces because they sit on the same v2 Booking and Hotel paths as rateHotel. Wi-Fi and requests go to V3ServiceApi and RequestApi. Retrofit needs the Query import. A test with a mock server should check the exact paths, that userId and details appear as query parameters, and that the check-in body is sent as JSON.